In the profile colour picker, swatches that are not selected still show a thin ink-coloured outline, so every swatch looks partly highlighted. Only the selected swatch should have a ring; the others should show just their fill colour, so the current choice is clear.

In ProfileColorSwatches each swatch gets a border that is 3.dp wide when `swatch == color.value` and 0.dp otherwise, and that border is always drawn in `colors.ink`. The 0.dp case does not hide the border, though. Compose treats a zero width as a hairline and still draws about one pixel. That is probably where the faint ink ring on every unselected swatch comes from.

I could apply the `.border` modifier only when the swatch is selected. That would split the modifier chain into a conditional. It is simpler to keep the chain as it is and make the border colour depend on the same condition: `colors.ink` when selected and `Color.Transparent` otherwise. Then the hairline has nothing to paint. The width logic stays unchanged, and I need to import `Color`. A screenshot or visual test should confirm two things: an unselected swatch shows no ring at all, and the selected swatch still shows the 3.dp ink ring. The ring should also move when a different swatch is clicked.